In the "my level" fragment, two private helpers have names that do not match what they do. The one that sets up the loading view (plays the animation, hides it, enables the retry button, wires the retry listener) is named as if it checked whether system animation is on. The one that asks the presenter to load the levels is named as if it applied drawables. Readers and future maintainers are misled. The helpers should carry names that describe what they really do. Behaviour must not change.

This fragment has two private helpers with misleading names. `isSystemAnimationOn()` returns nothing and checks nothing. It calls `playLoadingAnimation()` on `content_loading`, hides it, makes the retry button visible, and registers an `onRetryClick` listener. `applyDrawables()` touches no drawables. It only calls `presenter.onLoadLevelsStart()` when `presenter` is not null. The comment in `initView` already says the setup call arms the retry listener and leaves the view hidden, so the name is simply wrong. I'll rename the first to `initLoadingView()` and the second to `loadHistory()`. "Load" matches the `onLoadLevelsStart` call, and "history" is the name I'm choosing for this load of level records.

This is a pure rename, so every call site has to follow. `applyDrawables()` is called from `onInitBack()`, from the retry listener, from the branch that runs when the `BACKGROUND_TIMEOUT` has passed since `mLeaveTime`, and from `onReleaseRefresh()`. `isSystemAnimationOn()` is called once, in `initView`, and it must stay before `content_loading.show()` as the comment requires. Both methods are private, so nothing outside this class can call them. I'll still search the project for the old names in case a reflective or string reference exists. I'm keeping the null guard on `presenter` as it is, because `onInitBack` may run before `initView` creates the presenter.

I'm renaming rather than inlining the load call into its four callers. Inlining would copy the null check four times, and the helper gives refresh, retry and resume-after-timeout one shared entry point. Nothing observable changes, so no new test is needed. An existing test, if there is one, should still confirm that refresh, retry and a resume past the timeout each start the level load, and that `onInitBack` before `initView` does not crash.